The login screen handles numbers outside India poorly. When a user picks a phone number from the Google hint picker, the code strips only "+91" and ignores which country the number actually belongs to. When the user changes the country, the phone field's validation does not follow. In email mode the input field is not set up as a proper email text field. The Google API client used for the hint is also never released when the screen closes. Login needs to behave correctly for any configured country and clean up after itself.

At present, the country change listener on country_code only builds a params map holding the selected code with plus, and then discards it. Nothing uses the new country to change how the phone field is validated. The app config already lists countries through sessionManager.getAppConfig().getData().getCountries(), each with a getCountry_code(). A method named setCountryCodeWithValidation(index) probably applies the per-country rules; I need to check its body. So in the listener I loop over the configured countries. I compare getSelectedCountryNameCode() against each country_code, case-insensitively, and call setCountryCodeWithValidation(i) on a match. I compare the name code, not the dial code, because the config's country_code field probably holds ISO name codes. That is worth confirming against the config data before relying on it. If no country matches, nothing changes, which is acceptable.

In onActivityResult, the credential id is a full international number, and the code removes a hardcoded "+91". For any other country, the prefix stays in the field. I'll hand the full number to country_code.setFullNumber(mobNumber) so the picker selects the right country. Then I strip getSelectedCountryCodeWithPlus() from it. Doing it in that order means the picker and the field agree. If setFullNumber cannot recognise the prefix, the replace may strip nothing or the wrong prefix. That is still no worse than today for non-Indian numbers. Calling setFullNumber may also fire the country change listener, which now runs the validation too. That is desirable.

The email branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard may not behave as an email field. Combining it with TYPE_CLASS_TEXT fixes that.

getPhone builds a GoogleApiClient as a local and never disconnects it. I'll promote it to a field and disconnect it in onDestroy when it is non-null, calling super afterward. The null check covers the case where getPhone never ran.

Tests should cover four things. A credential like a UK number should land with the picker set to that country and only the local digits in the field. An Indian number should still give the same result as before. Changing the country should apply the matching config's validation. Email mode should show an email keyboard.